The player code is full of bare magic numbers. Obstacle type 15 means a ladder and 16 means lava. playSound(1/2/3) picks the gem, coin and potion sounds. PlayerDaoJuEffect takes 1, 2 or 3 for the mana, health and level-up effects. Facing and action codes are plain 0 and 1. Nobody can read these without cross-referencing other classes, and a renumbering would silently break things. I want Player and the player state classes to refer to these values by meaningful names, with no change in game behaviour.

Today Player compares obstacle types against literal 15 when it checks for an existing ladder under the feet before placing one. It calls gameView.playSound with 1, 2 and 3 in getBaoShi, getJinBi, getQianDai, getXuePing, getLanPing and the two potion-use methods. It builds PlayerDaoJuEffect with 1, 2 or 3 for mana, health and level-up. The player state classes do the same. PlayerStateHurt uses playSound(14) and switches on direction_back with case 0 and case 1. PlayerStateDown and PlayerStateMove test type != 15 and type == 16, and they use 0/1 for faceTo and screenMoveY direction. Comments still say "type 15" and "type 16 pit", which only make sense if you already know the encoding.

The fix is not a bug fix. It is a readability and safety refactor: replace each literal with a named constant on the class that owns the meaning. Obstacle types go on Obstacle (TYPE_TIZI, TYPE_rongyan). Sound ids go on GameView (id_sound_getBaoShi, id_sound_getJinBi, id_sound_getYaoShui, id_sound_player_hurt). Effect kinds go on PlayerDaoJuEffect (TYPE_MP, TYPE_HP, TYPE_UP). Facing, action and climb directions go on Player (FACE_LEFT, FACE_RIGHT, ACTION_MOVE, CLIMB_DOWN). An enum is the alternative, but these values are stored in int fields and passed through existing int-typed APIs, so I'd have to touch every consumer. Int constants keep the signatures intact. Their values must equal the old literals exactly. I need to check each owning class so that FACE_LEFT is 0, FACE_RIGHT is 1, CLIMB_DOWN is 1, TYPE_TIZI is 15 and TYPE_rongyan is 16. Mixing up the sound ids or the effect mapping (1→MP, 2→HP, 3→UP) would quietly change what the player hears or sees.

The switch statements need compile-time constants for their case labels. So the new fields must be static final primitives, otherwise case Player.FACE_LEFT won't compile. Two constants may also share a value, for example FACE_RIGHT and CLIMB_DOWN, which are likely both 1. That is fine as long as they are never used as labels in the same switch.

Beyond the values themselves, the imports need adding. That means Obstacle in Player, and Obstacle, GameView and Enemy where the state classes use them. I'll update the comments that mention raw type numbers to say "ladder" and "lava". While I'm in these files I'll also tidy trivial things: drop "== true" and "== false" in conditions, and return the new PlayerStateDown directly in the hurt state. None of these change behaviour. Other places in the project that still use the raw numbers probably deserve the same treatment, but they need a look rather than an assumption.

There is little new logic to test. The worthwhile checks pin each constant to its former literal value, so that a later renumbering in Obstacle, GameView or PlayerDaoJuEffect shows up. A smoke check should confirm three things. Picking up a coin plays the coin sound. Drinking a red potion queues a health effect. Ladder placement is still refused when a ladder already sits at the player's feet.